The search catalog code calls Kotlin standard-library helpers through short, opaque names such as rk.o_2.u0 for sizing result lists and ol.k for the shared search regex. Readers cannot tell what these do without looking them up. The code should refer to these helpers by their real, self-explanatory Kotlin names, with no change in how search results are built or ordered.

SearchCatalog builds channel hits, series hits and then the deduplicated search entries, and each of these ArrayLists is presized by calling rk.o_2.u0(iterable, 10). That is the stdlib's collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable isn't a Collection. The regex local is typed ol.k, which is kotlin.text.Regex, held in SearchUtils.REGEX. Nothing here is broken. The problem is that the names hide their meaning. I'll use the fully qualified names kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.Regex instead of adding imports, so each change stays on its own line and behaviour is plainly the same.

The same renaming applies elsewhere. LanguageFilter and CategoryFilters use listOf, setOf, Pair and Regex. CategoryRequestBuilder uses Intrinsics.checkNotNullParameter. The field type of SearchUtils.REGEX probably has to become kotlin.text.Regex too, so that the local declaration compiles. That still needs a check. Other short names such as rk.z_2.g0 stay as they are for now. A test should pin down that the order and contents of search entries (channel hits before series, duplicates removed) are unchanged, including the non-Collection iterable case for the capacity default.